The file downloader does not build against the OkHttp API the project uses, because it calls request, client and response methods whose names are unclear. Its progress messages also report the previous value instead of the current one, so listeners always run one step behind. Both need fixing.

Right now the request is assembled with builder.tag(this).a().a(url) and finished with builder.d(). The client comes from new OkHttpClient.Builder().c(), and the stream is read through response.h().d(). None of these names is part of the okhttp3 public API, and it is unclear what they are meant to map to. I will write what they clearly mean: get().url(url), build(), body().byteStream(). The ProgressClient helper that wraps the client has the same kind of calls, so it has to move to addInterceptor, chain.request(), response.newBuilder().body(...).build() and builder.build() too. Otherwise Downloader still won't compile.

The progress bug is separate. In the callback, m.arg1 is set to lastProgress before lastProgress is updated, so each message carries the value from the previous update. The newest value is probably never delivered through this path at all. I will put progress itself into arg1 and keep the lastProgress update, since the surrounding check still compares against it. A test should confirm that each MSG_PROGRESS carries the current value. It should also check that a GET download writes the full response body to the target file.